The application center code no longer matches its own model types, so the module does not build. The application center controller writes state fields, builds catalog requests, and calls the credential and plugin error checks under names that differ from what the state, request and error helpers declare. The workspace screen, session cache and execution controller have the same kind of mismatch. I want these call sites brought in line with the model, with behaviour unchanged: loading and error flags for detail mutations, search suggestions and workspace summary, paging, and access-state handling should all work as before.

Today the controller's pin and favourite-repository mutations set and clear `detailMutating` and fill in `detailMutationError`. The suggestions loader toggles `searchSuggestionsLoading` and `searchSuggestionsError`, and the workspace summary loader toggles `summaryLoading` and `summaryError`. Every `ApplicationCenterCatalogRequest` is built with `page = pageNumber`, for the repository list, the search catalog and the keyed catalog. The access-error path calls `requiresApplicationCenterCredential(error)` and `isApplicationCenterPluginRequired(error)` as free functions. The state and request types, and the error helpers, probably now declare these under other names, and that is why nothing compiles.

The cause is naming drift, not logic. The state probably exposes `detailMutationLoading`, `suggestionsLoading`/`suggestionsError` and `workspaceSummaryLoading`/`workspaceSummaryError`. The request probably takes `pageNumber`, and the two checks are probably extension functions on the error type. I will rename at the call sites so they match. I won't add aliases or compatibility properties to the model. That would leave two names for the same flag, and the next reader would have to guess which one the UI observes. I want the model to be the single source of truth for names.

The logic around each renamed field has to stay exactly as it is. Each mutation sets the loading flag to true and clears the mutation error. On success it sets the flag to false with the updated item or detail, or the updated favourite repository in the workspace summary. On error it calls `applyAccessError` and records the error. Every branch still returns early when `isCurrent(requestGeneration, profileId)` fails. The summary loader still returns if `summaryJob` is already active. In `applyAccessError`, a credential error maps to `CREDENTIAL_REQUIRED`, a plugin error to `PLUGIN_REQUIRED`, and a generic error to `ERROR` only when `genericFailureIsBlocking` is set; otherwise the function returns. The probe still forwards an error only when it is current and is a credential failure. Switching to extension-call syntax must not reorder these conditions, because the credential check comes first and decides what happens when an error might match both.

Other places need the same alignment. The workspace screen's blocking-error logic calls the same two checks and should switch to the receiver form. The session cache should become `internal`. Its `observeSnapshot` should emit an empty `ApplicationCenterSessionSnapshot` instead of null for an unknown profile, which callers collecting it will need to account for. Its snapshot constructors should use `lastPage`, and its favourite flag should be `isFavourite`. The execution controller's state construction moves to `visible`, `loadingTargets` and `batchError`. In that controller, `dismiss` still reads `canDismiss` while writing `visible`, so I need to check whether `canDismiss` is now derived on the state.

There are edge cases in the cache. When an empty snapshot replaces null, any consumer that used null to mean "nothing cached" has to be checked. The rename to `lastPage` should keep its meaning as the most recently loaded page number, so that paging continues from the right place.

Tests should first confirm the module compiles. Beyond that, controller tests should check three things. A pin mutation toggles `detailMutationLoading` from true to false and sets `detailMutationError` on failure. Suggestions and summary loads set and clear their renamed flags. The catalog loaders pass the page they are loading as `pageNumber`. There should also be a test that a credential error from the probe drives the access state to `CREDENTIAL_REQUIRED`, while a plugin error from that probe leaves the access state untouched.